The style picker screen returns house-style codes as bare byte literals: 15 for modern, 1 for European, 12 for Southeast Asian, 13 for Chinese and 2 for rural/country. The numbers are not sequential, and nothing in the code ties them to the style they stand for. The quote screen and the style test compute and compare the same codes on their own. If one of them drifts, a selection silently maps to the wrong label or to none at all. The picker should return codes that come from the project's single definition of house styles, with the returned values unchanged.

Today ActivitySelectStyle holds a `style` byte that defaults to 15. Each click case in onClick overwrites it with a literal: 15, 1, 12, 13 or 2. It then puts the byte into the intent under FragmentQuote.STYLE_RETURN, calls setResult with FragmentQuote.RESULT_OK, and finishes. The existing comment warns that these values are not sequential and that the caller must match them exactly. That is the real problem. The correctness of the round trip depends on magic numbers being kept in sync by hand across files.

The project already has a HouseStyle enum in com.evrorel.enums, and FragmentQuote refers to HouseStyle keys for its labels. So I'll replace every literal with HouseStyle.MODERN, EUROPEANCLASSIC, SOUTHEASTASIAN, CHINESE or COUNTRY, each followed by getValue(). That includes the field initialiser. I could add local constants to this activity, but that would just create a second table to keep in sync. Using the enum makes the enum the single source.

This only works if getValue() returns a byte. The field is a byte and the extra is read with getByteExtra, so an int would either fail to compile or change the extra's type. It is probably a byte, and FragmentQuote's new default passed to getByteExtra relies on that too, but I'll confirm it. I also need each enum constant's value to equal the old literal: 15, 1, 12, 13, 2. Otherwise results from older code paths, such as the saved StyleTest preference, would stop matching.

For consistency, the same swap goes into ActivityStyleTest10's scoring branches and into FragmentQuote's field default, preference default and getByteExtra default. The comments there that mention 0x0F should say "modern" instead. A test should launch the picker and tap each image. It should then assert that the returned byte extra equals the enum value, and that it still equals the old literal, so that FragmentQuote resolves the expected label from styleMap.